The thread screen has side surfaces for the genome, subagents and terminal, but no way to show the simulator devices panel for the thread's computer. Users need to open that devices panel from a thread, keyed to that thread. From the panel they should be able to close the surface itself, and close or power off a device shown in it. Without this, devices for a thread can't be managed from the thread screen.

Today the thread screen's side surfaces all take (messenger, picks, thread) and are entered through functions like renderGenome, subagentsPanel and showTerminalScreen. DevicesPanel, by contrast, wants a store, a callbacks object and a key, so there is nothing the thread screen can call. I'll add an entry point, showPanel(messenger, picks, thread, composer, changed), with the same shape as the other surfaces. It remembers a PanelCallbacks instance and rebuilds it only when picks, thread or the messenger instance changes. Then it calls DevicesPanel with a PanelKey built from thread.host and thread.thread, so the hub's panel id is the thread. PanelCallbacks handles the two things the panel asks of its host. closePanel clears the picks selection. closeDevice looks up the workspace server for the host and asks a DeviceController to close the device, skipping the call when no server is found. The thread screen's surfaces also call the clip helper under other names, so I'll add withSize and l as thin aliases over clipTo instead of renaming every call site.

The tab menu's content lambda currently gets a MenuContent. I'm switching it to DeviceActionsHandler with the rename and close suppliers cast to Supplier2, probably to match the shared action types the panel now uses. Tests should check that the callbacks survive recomposition when the arguments are unchanged, and that closing a device with no server for the host is a no-op.